Icon arguments cannot be handled by the argument editors yet. An editor needs to preview the chosen icon at a given size, know when none is chosen so it can show the default, reset the choice, and accept a variable typed in place of a picked icon.

Today the icon argument can hold a name, a package and a custom flag. It can be set through setIcon, checked with isEmpty, and turned into a drawable with getDrawable(context). Only part of this fits what an editor asks of its arguments. "No icon" is simply isEmpty, so that check can be reused. For a sized preview I wrap getDrawable(context) and set the bounds only when it returns a drawable, so a missing icon stays null. Icons are not tintable and report colour 0, because icons carry no tint colour of their own. Clearing resets all three fields.

Typed text is the awkward case. Stored text becomes a custom icon named by that text, so it looks the same as a picked custom image. I only treat it as direct when the name contains a variable, probably through the existing VarUtil.containsVariables, which is worth confirming. Tests should pin these cases:
- A custom "%icon" counts as direct.
- A plain custom name does not count as direct.
- The direct value is null when the icon is not custom.
- Setting the direct value and reading it back gives the same text.
- Clearing leaves the argument in the default state, assuming isEmpty looks at the cleared fields, which needs a look.